Cover images on the anime detail header and on list item cards do not render reliably with the intended crop scaling. The image calls pass a short argument form whose trailing values do not line up with the image composable's full parameter list. Both images should fill their area with crop scaling and use default values for every other option.

In `ContentRenderer`, two places call `JavaCompose.AsyncImage` with only a model, a content description, a modifier, `ContentScale.Companion.getCrop()`, the composer, and a single packed integer (1573248 in the detail header, 1573296 in the list item). Those integers look like Compose change-tracking flags rather than a default mask. The image composable probably takes a longer list that includes placeholder, error, fallback, callbacks, alignment, alpha, color filter, filter quality and similar options. If so, the short call either reaches a different overload than intended or has the crop scale and flags misread. I plan to call the full signature directly. I will pass nulls for the seven optional slots between modifier and content scale, then put crop in its proper position, followed by 0.0f, null, 0, false and null for the remaining options. After the composer I pass zero for both changed words and 64504 as the default mask.

The mask is the part to check carefully. 64504 leaves bits 0, 1, 2 and 10 clear, so model, description, modifier and content scale are taken as given and every other parameter falls back to its default. The zero alpha and other placeholder values are therefore ignored, which matters because a real alpha of zero would hide the image. Both call sites take the same shape. A test should confirm that both images compose without error and are laid out with crop scaling over the full box.